A sync batch that fails for the first time gets a failure count of 0 instead of 1. This makes the count wrong and gives each batch an extra automatic retry before it is left in the failed state. Failures should be counted from 1, so that the count matches the real number of failures and the retry limit means what it says.

Today updateFail reads times_of_fail and sets it to 0 when it is null, and to times+1 otherwise. So the first failure is stored as 0. The reset query picks batches with sync_flag "F" and times_of_fail below 3. Because of that, a batch gets reset at counts 0, 1 and 2, which is four failures before it stays F. The comment says as much and treats it as normal. The real problem is the null branch. A count that starts at 0 misreports failures to anyone who reads the column.

I want to change only the null case so the first failure records 1. I will leave the threshold of 3 alone. With the fixed count, resets happen at 1 and 2, and a batch that has failed three times stays F. I will rewrite the comment to say this. Rows already stored with a 0 count will still be picked up by the same query, which is fine. I should check whether other code or reports depend on the count starting at 0. A test should confirm that a null count becomes 1, that a non-null count goes up by one, and that a batch with a count of 3 is not reset.